API-level checks in the invitation poster screen compare the SDK version against a bare 23. The same raw numbers, 23 and 21, appear in the other permission and WebView checks across the app. The meaning of these numbers isn't obvious, so the intent is hard to read and easy to get wrong. Each check should state the Android release it targets by name, and behaviour should stay exactly the same.

In this activity, checkCamera and checkGallery both branch on DeviceUtils.getSDKVersionCode() >= 23. At or above that level they go through the runtime-permission paths, getPhoneStatsCamera and getPhoneStatsGallery. Below it they call openCamera or openGallarys directly. The comment on checkCamera explains the 23, but checkGallery has no comment, so its threshold is a bare number. I'll use Build.VERSION_CODES.M, which equals 23, so the comparison and branches are unchanged. That needs an import of android.os.Build here.

I'm keeping the DeviceUtils helper rather than switching to Build.VERSION.SDK_INT. That is a separate decision, and this pass is about the constant only. The same edit goes to the other permission checks that use 23 (video upload, poster saving, audio download). It also goes to the WebView mixed-content checks that use 21, which become Build.VERSION_CODES.LOLLIPOP. There is no new logic to test. A quick check that the camera and gallery flows still request permissions on API 23+ and open directly below that is enough.